The flash-lamp manager detail screen calls escrow-warehouse API methods that no longer match the service's current names. Statistics loading and the light-bar list should call the current methods, so the screen keeps compiling and loading data as the API interface is realigned.

In FlashLampManagerDetailModel, loadStatistics calls getFlashLampStatistics and loadLightBarList calls getFlashLampList, both on getEscrowWarehouseApi(). The API interface is being renamed to match the backend endpoints. Statistics now come from getFlashLampManager, which FlashLampManagerModel.loadManagerInfo also switches to, and the light-bar listing becomes listLightBarManage. Both results feed FlashLampManagerEntity and the list of LightBarManageEntity, so the response types probably stay the same. I still need to confirm that in the interface.

I only retarget the method calls. The map blocks stay as they are: a false success still throws ExecuteException with code 0 and the server message. I'm not adding adapter methods under the old names, because renaming in place keeps a single source of truth. The request body for the list passes through unchanged. A test should mock the API and check three things: each model method calls the renamed endpoint, a success result reaches the observer, and a false success still fails with code 0 and the message.